ServiceCompletedFragment does not line up with the project's current package layout. It imports BackPressCallback and BundleUtils from stale packages, and it hides the action bar's up arrow through an unclear method name. It should build against the shared app packages and use the standard ActionBar call.

Right now the fragment imports BackPressCallback from a bare navigation package and BundleUtils from bundles. The sibling fragments use other old packages for the same classes: backpress, callbacks and util. Those fragments are moving to app.navigation.BackPressCallback and app.util.BundleUtils, so I'm pointing this one at the same places. Otherwise the class either stops resolving or keeps a second, drifting copy of the helpers. I'm leaving views.ViewFinder and the app.booking and app.core imports alone.

In the view setup, when getActivity() is non-null, the code gets the support ActionBar and calls actionBar.n(false) before hiding the keyboard. The name n is unclear. The intent is to drop the up arrow on this completion screen, since back is handled through the callback. I'm replacing it with setDisplayHomeAsUpEnabled(false) so it matches CompletedFragment and ShoppingCompletedFragment. I'm keeping the null checks on the activity and the ActionBar.

A check should confirm that the fragment builds against the new packages. It should also confirm that after the completed screen renders, the action bar shows no up indicator and the keyboard is dismissed.